Some entries in the international square-weight table are written into the wrong block of the first index. Inside the block for one index, a few rows are assigned under a neighbouring index instead: row 5 in the index-2 block goes to index 1, and rows 7 and 8 in the index-3 block go to index 2. As a result, one table gets values meant for another and is missing its own. Each block should set only its own first index, so that evaluation uses the intended weights.

The static initializer fills internationalSquareWeights[a][x][y] block by block, where the first index probably selects a game stage or variant. Within the index-2 block, rows 4 and 6 are set under index 2, but row 5 is set under index 1. So index 1 gets 5/10/15/15/5 at x = 1, 3, 5, 7, 9 on row 5, overwriting whatever it had there, and index 2 never receives those values. The same happens in the index-3 block. Row 6 is set under index 3, but rows 7 and 8 (35/38/38/38/40 and 50/53/53/53/50) are set under index 2. That overwrites index 2's upper rows, and index 3 is left without them. These are copy-and-paste slips in the first subscript, not wrong numbers.

The fix is to change the first subscript so that each row sits under the same index as the rest of its block. The values stay as they are, and so do the x/y coordinates except for one row-9 entry. I don't want to reorder the blocks or build them in a loop. The explicit per-square form makes each weight easy to check against the board, and rewriting it would make this correction harder to review. The row-9 entries for index 2 are all zero, and one of them, x = 3, is moved to x = 2. This breaks the odd-x pattern that rows 7 and 9 otherwise follow. Because the value is zero, it probably changes nothing if the array defaults to zero, but I should still check that parity. I also need to check whether the index-1 and index-2 blocks set their own rows 5, 7 and 8 elsewhere, since up to now those squares were silently overwritten.

A test should read back specific cells. For example, index 2 at [1][5] should be 5, and index 3 at [9][7] should be 40 and at [2][8] should be 53. It should also confirm that index 1 and index 2 no longer have the values copied from the other blocks.